Tidy up redundant code in the crypto helpers and their tests. The test for `CryptoUtil` casts `null` to `SecretKey` in calls where the cast adds nothing, and it calls `toString()` on a value that is already a `String`. The key providers, `SecureProperties`, `SecurityUtil` and `CryptoUtil` store results in local variables only to return or pass them on the next line. This noise makes the code harder to read and review. Behaviour and test expectations must stay the same.

In the test, the "null key" block calls `CryptoUtil.encrypt((SecretKey)null, ...)` and `CryptoUtil.decrypt((SecretKey)null, ...)` with both `String` and `byte[]` payloads, and again in the two cross-key blocks. Further down, the same test already calls `CryptoUtil.encrypt(null, plaintext)` and `decrypt(null, ct)` with no cast, and that compiles. So the cast is probably not needed to pick an overload: the second argument's type already does that. I will still build the test to make sure the `byte[]` calls are not ambiguous without the cast. The `pt.toString().equals("")` check is the same case: `decrypt` returns a `String`, so `toString()` adds nothing, and `pt.equals("")` is equivalent.

The other classes have the same kind of noise. `getSecureProperty` sets up a `value` local just to return it. Both `KeyFileProvider` variants keep a `Thread` or `ClassLoader` local for a single use and hold the new `SecretKeySpec` in a variable before returning it. Both `CryptoUtil` variants store the Base64 result before returning it. `KeyFileProvider` builds an argument array step by step for `JavaEncryptor.main`, and `SecurityUtil` holds its argument array in a local first. In each case I will inline the expression. I will not restructure further. For example, `SecureProperties` has a try/catch that only rethrows, and I will leave it alone to keep this change narrow.

None of these edits should change behaviour. The key file is still looked up through the context class loader, and the key is still Base64-decoded into a `SecretKeySpec` with the configured algorithm. The existing assertions cover round-trips with both a file key and a null key, so they should keep passing unchanged. They are the check that this cleanup has not altered any results.